MainActivity uses bare integers wherever the Android framework already has named constants. Toast durations are passed as 0, view visibility as 0, 4 and 8, key codes as 4, 82, 84 and 176, and the calendar field as 11. Comments beside them exist only to say what the numbers mean. This makes the back, menu and search key handling, the hero visibility logic and the greeting hour hard to read and easy to get wrong. The class should read in terms of the named framework values, with no change at all to how the app behaves.

MainActivity passes raw numbers to framework calls throughout. The Toast calls for "No se pudo abrir" and "No se encontraron entradas" pass 0 as the duration. heroImage, detailsPanel and updateBanner get setVisibility(0), (4) and (8). onKeyDown compares keyCode against 4, 176, 82 and 84. The greeting reads now.get(11). The code already carries comments like "Visibility 0 is VISIBLE", "Visibility 8 is GONE" and "Field 11 is HOUR_OF_DAY", which shows that readers need a translation table. The numbers are correct, but each one makes the reader check it against the platform docs.

The fix is to replace each literal with the framework constant of the same value. For the toasts, 0 is Toast.LENGTH_SHORT. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. For key codes, 4 is KeyEvent.KEYCODE_BACK, 82 is KEYCODE_MENU, 84 is KEYCODE_SEARCH and 176 is KEYCODE_SETTINGS. For the calendar, 11 is Calendar.HOUR_OF_DAY. Every one of these is a compile-time constant with exactly that value, so the compiled comparisons and arguments are identical. No branch in onKeyDown changes meaning: back still hides the sidebar or scrolls to the top, settings or menu still toggles the sidebar, and search still calls ListaActivity.startSearch.

I could add private static finals in the class with friendlier names, but that would create a second vocabulary next to the platform's own. It would also still need a comment linking each one back to the framework. Using the SDK constants directly is shorter and is what any Android reader expects. I keep the scope narrow. The layout params such as -2 and the gravity values 8388661 and 8388691 are also bare numbers, and they could later become WRAP_CONTENT and Gravity combinations. They are a separate cleanup, though, and mixing them in would make this change harder to check by eye. The "Visibility 0 is VISIBLE" and "Field 11 is HOUR_OF_DAY" comments become redundant. I can leave them for now or trim them later, since they are still accurate.

A few imports need checking. View, KeyEvent, Toast and Calendar must all resolve in this file. Toast and KeyEvent are already used by name, since Toast.makeText and the onKeyDown signature appear. View is probably imported already because of the view-building code, but I need to confirm it. Calendar needs a look: the `now` variable is probably a java.util.Calendar, but if it is typed differently the constant has to come from the right class. A wrong import would fail at compile time rather than misbehave, so that risk is contained.

There are a few edge cases. KEYCODE_SETTINGS was added in a later API level than the others, but referencing the static final is inlined at compile time, so it needs only a compile SDK that defines it, not a higher minSdk. The greeting thresholds stay as they are: hour under 12 gives Buenos Días, under 19 gives Buenas Tardes, otherwise Buenas Noches. Only the field lookup changes its spelling. The casts of sidebar.overlay to FrameLayout are untouched.

Since behaviour must not change, a test should pin down existing outcomes. Dispatching KEYCODE_BACK with the sidebar overlay visible should hide it. KEYCODE_MENU and KEYCODE_SETTINGS should toggle the sidebar. KEYCODE_SEARCH should return true after starting the search. With no hero item, detailsPanel should be INVISIBLE, and updateBanner should start GONE. A clock-controlled check at hours 11, 12, 18 and 19 should confirm the greeting boundaries.